Screens that show a title bar above a content area are spread over two different base activities, and their subclasses reach the content view through three differently named accessors. Every such screen, including the product-review list, should share one base and one accessor, so they look and behave alike and are easier to maintain.

Right now the product-review list extends BaseListActivity. It builds a GoodEvaluateVM and reads goodId from the launcher extras before calling attachModel, so the model already has the id when it is attached; a missing key leaves goodId null. It then attaches the model to getContentLayout(). Sibling screens on the same base attach to getContainer() or getContentContainer() instead. Those are probably the same content view under different names, and other screens extend BaseActivity2 for the same title-plus-content layout. Keeping aliases on the old bases would leave that muddle in place, so I'd rather move every screen onto the single title/content base and use one accessor, getContentFrame().

Here that means changing only the superclass and the attach target. The goodId read and its order before attachModel stay exactly as they are. I still need to confirm that getContentFrame returns a view type that attachModel and ContentHandler accept. I also need to check that whatever setup the old bases did in onCreate, such as the title, still happens. Every other BaseListActivity and BaseActivity2 subclass has to move as well. A test should open the screen with and without a goodId extra and confirm the title shows, the list renders in the content area, and the model holds the id when it is attached.